On the "unable to register" screen, tapping the contact e-mail link crashes the app on devices that have no e-mail app installed. Instead, the tap should do nothing harmless, so users without a mail client don't lose their place in sign-up.

In UnableToRegisterFragment, the click listener on linkContactEmail calls startActivity with an ACTION_SENDTO intent and a mailto URI built from R.string.contact_us_email. When no installed app handles that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment's host process crashes. This is plausible on emulators, work profiles or stripped-down devices.

I am wrapping the startActivity call in a try/catch for ActivityNotFoundException and doing nothing in the catch, with a comment saying so. I considered checking resolveActivity first. On newer Android versions that check depends on package visibility declarations, though, and it can still race, so catching the exception is simpler and more reliable. A toast or fallback could come later, but the goal right now is just no crash. The phone-number link below probably has the same exposure and needs a look. A test should confirm that tapping the e-mail link with no resolving activity leaves the fragment alive, and that an intent with the mailto address is still fired when a handler exists.